When the conversation list screen is recreated, for example after a rotation or after the process is restored, it ends up with a second conversation list fragment stacked in the container. The screen should keep one list through recreation without duplicating views or work.

Right now `initView` always builds a fresh `ConversationListFragment` and adds it to `R.id.fl` with a plain `commit`. On recreation the `FragmentManager` has already restored the previous fragment into that container, so a second one gets layered on top. The stale instance probably keeps its own listeners and loading too. The field `conversationListFragment` also points at the new instance, not the restored one that other code may be touching.

The fix is to ask the fragment manager for whatever already sits in `R.id.fl`, and to create and add a new fragment only if there is none. I could key this off `savedInstanceState`, but `initView` probably does not receive it. Looking up by container id also keeps the field pointing at the live instance. The cast assumes nothing else is ever put in `R.id.fl`, which is worth a check. I keep `commit` and its existing comment unchanged. A test should recreate the activity and check that the container holds exactly one `ConversationListFragment`, and that it is the same object the field refers to.